The section-content composable is supposed to serve the eRx/NFC flow, but its `when` on the section index also builds the order confirmation's prescription block (index 2) and its ODS block with the support box (every other index, negatives included). Two unrelated screens share one switch, so a wrong index in one flow quietly shows the other flow's content. The order confirmation content should live with the confirmation screen. This composable should keep only sections 0 and 1. What users see on the confirmation screen, including its test tags and which action each control triggers, must not change.

Today `SectionContentLambda.invoke` switches on `sectionIndex` and treats 0, 1 and 2 as explicit cases. Everything else falls to the `else` branch. Section 1 shows the NFC card-absence text wired to `secondaryAction`. Section 2 casts the scope to `AnimatedVisibilityScope` and builds the prescription column tagged `vg_rx_content`. It has a title and three `LabelInfo` points, and only the first point has a link, which calls `ActionPairLambda(primaryAction, secondaryAction, 4)`. The `else` branch builds the ODS column tagged `vg_ods_content`. It holds three points and a shaded `Box` with a questions title, a phone `AppButton` (`btn_ods_phone`) on `primaryAction`, the support-time text, and an email `LinkText` (`tv_ods_email`) on `secondaryAction`.

The trouble is that the catch-all `else` belongs to the order confirmation. Any index the eRx flow does not expect, negative values included, renders ODS support content rather than nothing. The class doc describes a two-action holder that picks a section by index, with nothing about which screen uses which index. The confirmation screen probably builds its own instance with 2 or some other value, so the two screens are tied together only by number convention.

I plan to move the index-2 block and the catch-all block into a separate holder owned by the confirmation screen, and leave only 0 and 1 here. I will not add an `else` that throws or logs. The `when` is a statement over an `Int`, so it needs no `else`, and any other index now composes nothing. That is a clearer failure than showing another screen's content. I will also not split the class by a boolean flag, because that keeps both screens in one file and the coupling in place. I will update the class doc and the comment on the `when` so they say where the confirmation content now lives. From my reading, section 0 is the one built through `LazyListContentLambda`, and I should confirm that before the doc states it.

The moved content has to be byte-for-byte equivalent in behaviour. That covers the same strings, icons, `LabelInfoSize.Small`, the 24dp and 16dp spacing, and the order of `background` then `fillMaxWidth` on the box so the shaded shape still spans the full width. The phone button must stay on `primaryAction` and the email link on `secondaryAction`. The prescription link must still go through `ActionPairLambda` with index 4, so the argument order of the two actions is preserved. The scope cast should stay too, since callers may rely on it failing loudly when given the wrong scope.

Other things have to change with it. Every place that builds `SectionContentLambda` with index 2 or anything outside 0 and 1 must switch to the new holder, or the confirmation screen goes blank. Those call sites need a search. Imports that only the moved branches used, such as `Column`, `LabelInfo`, `AppButton`, `LinkText`, `background`, `TextAlign`, `B2`, `B3Bold`, `InfoBoxShape` and possibly `AppTheme`, need a look. Some may still be used by sections 0 and 1, and the rest should go.

Tests should pin down four things. First, the confirmation screen still shows `vg_rx_content` and `vg_ods_content` for the same inputs as before. Second, tapping `btn_ods_phone` fires the primary action and `tv_ods_email` the secondary. Third, the first prescription point's link still reaches both actions through index 4. Fourth, `SectionContentLambda` with index 2 or a negative index now renders neither tag.